The per-source state has no way to remember which source and which playlist a playlist dialog, such as rename or delete, is working on. Once the dialog opens, the target is lost. The state should carry the source, the playlist id and the playlist name so the dialog can act on the right playlist.

SourceState currently holds a manager reference, a selected index, a title and a description, each with a plain getter and setter. It has nothing that names a specific playlist. A playlist dialog opened from this state therefore has no record of which source or which playlist it should operate on. That matters more now because multi-source playlists are being introduced. Their data id is a String and their source id is an int, and those two values together identify a playlist across providers. I'm adding three fields to match: an int sourceId, a String playlistId and a String playlistName. Each gets the same simple getter/setter pair as the existing fields, so the class stays consistent.

I'm keeping the id as a String rather than a long because Playlist.getDataId returns a String. The name is stored alongside so a rename dialog can prefill it without a lookup. The fields default to 0 and null. The callers that open dialogs still need to set them before showing the dialog, and I should check those callers. A test should confirm that each setter and getter round-trips its value.